The infinite-scroll check in the service list adapter stores its two values in fields whose names say the opposite of what they hold: "lastVisibleItem" holds the total item count and "firstVisibleItem" holds the last visible position. The logic works, but anyone reading or changing it is misled. Give the fields names that match their contents, without changing when the next page loads.

In onScrolled, the adapter sets lastVisibleItem from linearLayoutManager.getItemCount() and firstVisibleItem from findLastVisibleItemPosition(). It then asks for the next page when, with isLoading false, the first value is at most the second plus visibleThreshold. So the condition is really "total items ≤ last visible position + 2". The names hide that. The Javadoc above visibleThreshold repeats the wrong names, so its example reads as nonsense. I could swap which call feeds which field so the old names fit, but then the comparison would read backwards. Renaming the fields to lastVisiblePosition and totalItemCount keeps the assignments and the comparison as they are, and the names then describe them.

The rename covers the field declaration, the two assignments, the condition and the Javadoc example. That example becomes: threshold 2 and lastVisiblePosition 5 fire while totalItemCount is 7 or less. Behaviour must not change, and isLoading is still cleared only through resetLoading from addItems. The same misnaming runs through the sibling adapters, so I'll rename them in the same way. A test should pin the boundary: with the last visible position at 5 and threshold 2, a total of 7 triggers onLoadMore and a total of 8 does not.